Tracking calls are split between two analytics accessors. Several places, including the call-flow events for "911119", the "rongyun_msg_error" reports, the text-intercept logging, the tag recommendation clicks and the pay dialog events, go through the second accessor. The rest of the app uses the main one. The goal is for all of these events to go through the main analytics instance, with unchanged event IDs and parameters. Reporting then happens in one place and stays consistent.

At each of these tracking points, `CallManager` builds a map and hands it to `Analytics.getInstance2()`. It does this for the three "911119" click events around the getChargeInfoAndDiamond request (codes 911122, 911122_suc, 911122_fail) and for the "rongyun_msg_error" report when a message fails to send. `RongyunUtily`, `ConversationPresenterImpl`, `TagRecommendFragment` and `PayDialog` use the same accessor for trackClick, trackShow, trackAction, trackBasic and trackEvent. We want every call to use `getInstance()`. The smallest correct fix is to switch the receiver at each call site and keep the event names, codes and map contents exactly as they are. Dashboards keyed on these IDs should see no change. The alternative is to make `getInstance2()` delegate to `getInstance()`. That would leave a confusing second entry point, so I prefer updating the callers.

Before I trust the switch, I need to check two things. First, the main instance must expose the same tracking methods with matching signatures. Second, it must not drop or rename events that the second instance accepted. A search for any remaining `getInstance2()` callers across the project tells me whether the accessor can later be removed. The surrounding try/catch blocks stay as they are, so a failure in tracking still cannot break the send-error path. A test should confirm that the 911119 flow and the rongyun_msg_error report arrive through the main instance with the same parameters.